The method-call handler in LiveEngines wraps `call.argument<Number>(...)` in extra parentheses before the safe call when it reads the player id and the volume. The parentheses do nothing and make the reads harder to scan. Tidy them so the code reads cleanly, with behaviour unchanged.

In the handler, the id is read as `(call.argument<Number>("id"))?.toLong()` and the volume as `(call.argument<Number>("v"))?.toFloat() ?: 1f`. The parentheses group a single expression, so removing them changes nothing. Kotlin's safe call binds to the call result in either form. The "maxHeight" branch already uses the unwrapped form with `?.toInt() ?: 0`. I want every argument read to look the same. I'm also tidying a related spot in LivePlayer, where the track selector is assigned through a local that is then copied to `this.selector` instead of straight to the property.

I leave everything else alone. The id is still read as Number because Dart integers may arrive as Integer or Long. An unknown id still resolves `p` to null, and a missing volume still defaults to 1f. No new test is needed. Existing checks should still show that volume without "v" becomes 1f and that an unknown id answers null, except for "create".